The skin switcher gadget's public set-skin handler does not follow the "on…Action" naming that action handlers are probably expected to use, and the device switcher has the same mismatch. Both should follow that convention so set-skin and set-device requests reach their handlers, without changing what the handlers do.

Today SkinSwitcher exposes a public onSetSkin(HttpServletRequest). It reads the skin name from PARAM_SKIN_NAME, and processRequest calls it for every request, treating each one as a set-skin request. Because the method is public and named like an event handler, something outside the class probably finds it by name, either the gadget framework or a page. Its name lacks the Action suffix, so a lookup that expects "on<Name>Action" would likely miss it. I'll rename it to onSetSkinAction and point processRequest at the new name, so the direct path keeps working. I'll make the same rename in DeviceSwitcher and fix its class comment there.

I'd rather not keep the old name as a delegating alias. Two public entry points would blur which one the framework dispatches to. Any other caller that uses the old name as a string or a direct call still needs a look. A test should check that processRequest still sets the skin from the request parameter. It should also check that a request addressed to the set-skin action reaches the renamed handler.